The callback interface that phone-number binding reports through, LoginCallback, names its two methods onSuccess2 and onFail2. The "2" suffix says nothing about what succeeded or failed. Anyone implementing the callback in an activity, fragment, host-API proxy or test has to look up what the methods mean. The names should say plainly that they report the outcome of a phone bind. The behaviour must not change: the same codes, messages, toasts and broadcasts. Every implementer and caller across the app and its tests should keep compiling.

Today AccountBindHelper implements LoginCallback and receives the result of a bind or rebind through onSuccess2 and onFail2. onSuccess2 forwards to bindListener if one is set, shows the "绑定手机号成功" toast and hides the login UI. onFail2 forwards the code and message, and it toasts the message with the code appended unless the code is -1. There is also a broadcast receiver. It maps STATUS_SUCCESS to bindListener.onSuccess2 and STATUS_FAIL to bindListener.onFail2(-1, ""), and it ignores other statuses. The network handler calls the helper's onFail2 in several places: -4 on a network error, -3 for an empty entity or a JSON parse failure, and the server status otherwise. On success it calls onSuccess2 after updateMobile. A cancel path elsewhere calls onFail2(-1, "用户取消").

The problem is only naming. The methods carry an unexplained suffix, and they are really the bind outcome, not a general login result. I want onBindSuccess and onBindFail. I'm keeping the interface name LoginCallback, since renaming it would touch every import and anonymous class for little gain. I'm also not adding the new names as default methods that delegate to the old ones. The interface is internal to the app, so a clean rename is simpler than a deprecation period, and it avoids having two entry points that could both fire.

This is a pure rename, so every call site and override has to move in one step or the build breaks. In the helper that means the two overrides and the receiver's calls on bindListener. It also means the inner onFail that forwards to onFail2, and each getInstance(appContext).onFail2/onSuccess2 call in the request handler. I should update the Javadoc on the receiver too, because it mentions onSuccess2 and onFail2 by name when it explains that a set listener is notified twice, once directly and once through the broadcast. That double notification stays as it is. This change is not the place to alter it.

Outside the helper, the anonymous LoginCallback implementations need their method names changed. These are in CommunityWebFragment, SkinDIYPublishActivity, UserCenterDetailActivity (both the bind and rebind flows), AppInterfaceProxyImpl and BindPhoneActivityTest. BindPhoneTipActivity calls onFail2 directly on the helper and needs the new name. I'll search the whole project for onSuccess2 and onFail2, including reflection or string references, which probably don't exist but need a look. I need to be careful that only LoginCallback methods get renamed, in case an unrelated class uses the same names.

For tests, BindPhoneActivityTest should still record that onBindSuccess fires after a successful bind. It would also help to pin down that onBindFail keeps its existing codes: -1 with no toast, -3 and -4 with a toast. And a listener should still get the broadcast-driven onBindSuccess exactly as it did before.